In SettingsFragment, two of the Volley response listeners take their JSON argument under a throwaway name and then immediately cast it to the type it already has. This is pointless clutter. The callbacks should take the response directly, with no behaviour change.

Both POST requests in SettingsFragment build a JsonObjectRequest with an anonymous Response.Listener<JSONObject>. Each onResponse receives a parameter named o, already typed as JSONObject. The first line then declares response by casting o to JSONObject. The cast can never fail and adds nothing. It is probably left over from when the listener was untyped. Everything afterwards uses only response: the Log.i calls, the try blocks, and the results handling in the second listener.

The cleanest fix is to name the parameter response and drop the local variable and the cast. The bodies then compile unchanged and do exactly what they did before. I could keep o and substitute it throughout the bodies, but that would touch far more lines and leave a worse name. Nothing else needs to change. No test should need updating, since logging and parsing stay identical. A quick check that both requests still log and process their responses is enough.